In the Robolectric test host, tapping a tab that should switch a ViewPager leaves the new page off the screen after settling. Robolectric never draws frames, so scroll animations never advance. Settling should move scrolling views the way a real frame would, so page switches show up in tests.

Right now `settle` loops until ten quiet steps or until `millis` of real time has passed. Each step either runs the main looper while a background call is running, or advances app time by 100 ms with `idleFor`, then sleeps 20 ms. Advancing the looper fires callbacks and timers. It never draws, though. A ViewPager that scrolls to a tapped tab's page depends on `computeScroll`, which runs during draw, so its Scroller never moves and the page stays off the screen.

My fix is to treat every step as a frame. After the looper work I walk each window from `WindowInspector.getGlobalWindowViews()` and call `computeScroll` on every visible view, recursing into `ViewGroup` children and skipping subtrees that aren't VISIBLE, as draw would. I'm not calling `draw` on a canvas, because that does far more than scrolling needs. Since the walk runs once per step, an animated scroll advances with app time. A test should tap a tab, settle, and check that the ViewPager's current page is showing.